Broadcast action names are written out as string literals in each sender and receiver. Among them are "broadcast_onekeyupload", "broadcast_take_pticture" and "broadcast_refresh_viewpager_selected_item". A typo in any one copy silently breaks delivery, because the action no longer matches. These names should be defined once and shared by every sender and receiver.

UploadBusiness builds its one-key-upload start intent from the literal "broadcast_onekeyupload" and sends it through BusinessUtil.sendBroadcastWithPermission. It attaches needToUploadTotal and sourceActivity. UploadHelper and NetWorkListenerService send the same action string from their own literals, for the start, per-room progress and finish events. Whatever receives these, probably elsewhere in the app, has to match all of those copies exactly. Nothing checks that at compile time, and "pticture" shows how easily a misspelling gets frozen in.

I'm moving the action strings into YfConstant and pointing every sender and registration at that field. I keep each value byte-for-byte, including "pticture", so existing receivers and filters still match. The extras and the permission-wrapped send stay as they are. Any remaining listeners for these actions still need a look to confirm they use the same constant. A test should check that each constant's value equals the old string.